The balance screen's transaction list misbehaves on refresh. If a refresh returns an empty page, the rows already on screen stay visible instead of being cleared. The page counter can also drift from the page that was actually loaded. Separately, the Alipay-signing branch can crash when the registration flag has not been set. Refresh should always show exactly what the server returned.

In `getRefresh`, when `loadMode == 0` and a report comes back, `orders` is cleared only inside the branch for a non-empty `report.data`. So an empty result leaves the previous list showing, even though the server says there is nothing. I'll move the clear so it happens for any non-null report on a refresh. The counter is bumped with `pageNo++` inside the callback. That increments whatever `pageNo` holds at callback time, which is probably not the page this request used if another load changed it meanwhile. Setting it from `build.page + 1` ties it to the request's own page. `build` then has to be `final` so the callback can read it.

`isRegAlipay` is probably a boxed Boolean. Unboxing a null there throws, so I'll compare with `Boolean.TRUE.equals`, which treats null as false. A test should check three things: a refresh with an empty `data` empties `orders`, `pageNo` ends up one past the page requested, and a null registration flag takes the non-registered path without crashing.